In the history screen, the private helper that wipes browsing history on a worker thread is named as if it loads history. Anyone reading the confirm handler or debugging history is misled about what runs there. It should be named for what it does, with no change in behaviour.

When the user confirms clearing, the click handler calls loadHistoryInBackground, shows the "清除成功" toast and calls finish(). The handler's own comment says the clearing runs on a worker thread, and the helper logs the current thread and starts a new Thread. So the work is a clear, but the name says load. The presenter already has a real load path, the loadPage(0, 10) call on the clear button, so the wrong name invites confusing the two. I am renaming the helper to match its job rather than adding a comment, since a comment would still leave call sites reading wrongly.

I am leaving the thread body, the log tag and the toast-then-finish order as they are. Because the method is private, its callers should be in this class, but I still need to search for any other use of the old name and update it. A test should confirm that tapping confirm still clears the stored history, shows the toast and closes the activity, just as before.